The revenue providers and several nearby classes call Kotlin runtime helpers through packages and one-letter members whose meaning is unclear, such as LazyKt.f, ResultKt.a and Unit.a. A reader has to guess that these mean lazy initialisation, building a failure result, or the Unit value. These call sites should use the standard Kotlin library types and member names directly, with no change in behaviour, so the code is readable and maintainable and every file agrees on one Unit and one Lazy.

Today the LevelPlay provider builds stateFlow and revenueFlow with LazyKt.f from the wr package and takes Lazy and Unit from yq. registerImpressionListener returns Unit.a on success. When the LevelPlay lookups or the listener registration throw, it wraps the throwable with ResultKt.a. The MAX provider, NativeAdReadyCallback (which also calls ResultKt.e and implements an nr.Function2) and OrtbModelDefaults use the same aliases. None of these names says what it does, so each reader has to work out again that f means lazy, a means createFailure and e means throwOnFailure.

I want to point every one of these call sites at kotlin.LazyKt.lazy, kotlin.ResultKt.createFailure and throwOnFailure, kotlin.Unit.INSTANCE, kotlin.Lazy and kotlin.jvm.functions.Function2. I could add local wrapper helpers instead, but that only puts another layer of indirection over the same runtime. The real concern is consistency. Callers probably compare a returned Unit by identity or cast a result to Lazy, so a file still on yq.Unit would no longer match one on kotlin.Unit. That is why the providers, the native callback, the ORTB defaults and the other files that use these helpers have to move together. yq.Result and its Result.a check stay as they are for now and probably need their own look later. The Failure import moves to kotlin.Result.Failure.

Behaviour should not change. lazy still defers the lambdas, so the comment about field initialiser order stays accurate. Tests should check three things: registerImpressionListener returns Unit.INSTANCE when LevelPlay is present and a failure value when its classes are missing; stateFlow's lambda does not run until first access; and NativeAdReadyCallback.invokeSuspend rethrows when it is handed a failure result.